The PIN-lock test only fakes a locked state on the server, so it never checks that five wrong PINs typed on the keypad actually lock it and lead to the reset guide. That test should drive real keypad entry, reusing the sign-up PIN test's typing and waiting helpers rather than copying them.

The sign-up PIN test already has two helpers. One is await, which polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper each time. The other is typePin, which waits for a keypad token starting with "tk", works out the layout with ServerSyncPinGenerator and taps the digits. Both are package-private statics. The reset-guide test is rewritten to type wrong PINs into a real KeyPad. It lives in a different package from com.garsato.svc.init, so it cannot reach these helpers as they are.

Copying the logic would mean a second version of the layout-decoding tap sequence to keep in step. So I am making both methods public and having the other test import them statically. The add-card test gets the same treatment for its await and tap helpers, probably for reuse elsewhere. Behaviour stays the same; only visibility widens.